The home screen's click listener for the banner-next button and the menu buttons still calls old, unclear APIs: an opaque pager method `x`, a `selectMenu` method on MainActivity, and `BottomMenuItem` from the old `navigation` package. These no longer match the refactored activity and menu code. The buttons should page the banner and open menu items through the current APIs, so the home tab builds and behaves as before.

HomeTabClickListener switches on a kind. Kind 0 moves `bannerPager` to `bannerIndex + 1` through a method named `x`, which is unclear. Kind 1 and the default branch, which the comment calls the brotherV2 "more" button, cast the activity to MainActivity and call `selectMenu(menu)`. The rest of the home package is moving to the new names: the ViewPager's `setCurrentItem`, MainActivity's `performMenuClick`, and `BottomMenuItem` under `menu`. This listener has to follow, or it will not compile against the changed activity. I am not adding an adapter or shim. The sibling listeners and runnables switch to the same calls, so the home package stays consistent.

The index math stays exactly as it is. Kind 0 still passes one past `bannerIndex`, and kinds 1 and default still dispatch the same `menu` field. Whether the endless adapter handles the `+1` near the wrap boundary is unchanged by this and still needs a look. A test should check that kind 0 asks the banner pager for `bannerIndex + 1`, and that the other kinds call `performMenuClick` with the listener's menu item.